The wholesale settings screens look up their views through ID constants from a shared holder, app.common.ViewIds, and not through the module's own R.id resources. The Kotlin product-setting screen reaches the same IDs through an "R as ViewIds" import alias. This leaves two names for the same IDs, ties each screen to an extra shared class, and hides where an ID comes from. Every wholesale screen should refer to its view IDs in one consistent way: the module's generated R.id.

Right now the product-setting activity's initViews calls findCachedViewById with ViewIds.rightIv, titleTv, leftIv, category_setting_ll, brand_setting_ll and specification_setting_ll, all imported from app.common.ViewIds. The same file already imports the module's R and uses it for R.string.wholesale_product_setting. The printer activity goes further and mixes both sources: it compares click IDs against R.id.leftIv and R.id.net_printer_ll but looks views up through ViewIds. Having two sources is the real problem. If a ViewIds constant ever stops matching its R.id value, a lookup finds the wrong view or returns null, and nothing would warn us.

I'll swap each ViewIds reference for the matching R.id reference and drop the import. I'm not adding another alias, because the Kotlin product-setting screen shows that an alias like "R as ViewIds" just keeps the confusing name around. The same swap goes through the printer, print-template-select, print-page-setting and Kotlin product-setting screens, plus any other file that still imports ViewIds. After that I still need to check whether app.common.ViewIds has any users left before deciding what to do with it. Behaviour shouldn't change as long as every R.id name exists in the layouts. A test, or at least a compile with smoke launches, should confirm each screen opens, the title text is set, the right icon is hidden, and each settings row is still wired to the click listener.